The Tomcat panel leaks a file handle every time it reads a file's contents. It also reports success, with an exit value of 0, when a server command cannot be started or its wait is interrupted. Reads should always release the file, and a failed command should be reported as a failure so the status text is correct.

The file-reading method in TomcatPanel opens a BufferedReader and returns whatever it has read. The reader is closed on no path, and in particular not when an IOException cuts the read short and the partial string is returned. I want the close in a finally block so it runs on both return paths. That needs buffReader initialised to null with a null check, because the open itself may be what throws. Any exception from close is swallowed, since the contents are already collected. A try-with-resources would also work. The finally block is the smaller edit, though, and it leaves the existing early-return structure as it is.

In executeCommand, exitValue stays 0 whenever the catch of Exception fires. So a command that does not exist looks like it succeeded. I set exitValue to 1 in that catch. A test should check that executeCommand on a nonexistent command returns a value other than zero.